The MFA enrollment screen code refers to the factor rows' radio icons and change buttons by the names the screen uses, such as email, SMS, phone call, push, Google Authenticator and security key. The shared toggle list binding only offers positional names like secondIcon or tenthIcon. Without those names the enrollment screen can't be written to read clearly, and it is easy to wire it to the wrong view.

Today the toggle list binding exposes its views only as ordinal fields (secondIcon, thirdIcon, fifthIcon and so on), filled from the constructor in a fixed parameter order that FormScreenBinding depends on. The MFA enrollment code needs meaningful handles. I'll add the radio icons as final aliases assigned in the constructor: secondIcon for email, tenthIcon for SMS, fifthIcon for phone call, sixthIcon for push, thirdIcon for Google Authenticator, and eighthIcon for the security key. The security key row has a second icon, seventhIcon, which is its info button, so I must not pick that one. I'm aliasing rather than renaming the existing fields or reordering parameters. The constructor's doc warns that reordering silently miswires views, and other screens probably still use the ordinal names.

The change buttons are not constructor parameters at all, so they can't be final here. I'll make them plain public View fields. FormScreenBinding assigns them from its bindings array, taking the slot in each row's index range that the constructor does not consume. A test should check that each alias is the same instance as its ordinal field, and that each change button lands on the intended row's view.